The Lifecycle.coroutineScope extension builds its scope through calls whose names are unclear, o0OOOOO0.o0O0OOO0(null, 1, null) and o0O0OOOO.o0O0OOO0().oO00ooO0(). Nobody can tell what job or dispatcher the scope really gets. It should plainly state that it uses a supervisor job on the immediate main dispatcher.

Right now the getter returns the stored scope when one already exists. Otherwise it builds a new context by calling o0OOOOO0.o0O0OOO0(null, 1, null) and adding the result of o0O0OOOO.o0O0OOO0().oO00ooO0(), which it passes to LifecycleCoroutineScopeImpl. The shape of those calls, a default-argument call with a mask and then a chained accessor, probably matches SupervisorJob() plus Dispatchers.Main.immediate. I'll write it that way and import SupervisorJob and Dispatchers by name. Renaming or wrapping the odd calls wouldn't help, because the unclear imports would still be there. The same kind of cleanup is under way elsewhere in the project, for example Utils.init and AppCompatDialog.

The caching and registration logic stays as it is. Only the one construction expression and the imports change. I still need to confirm that the replaced calls mean exactly a supervisor job and the immediate main dispatcher, because a different dispatcher would change when launched work runs. A test should check that two reads return the same scope instance. It should also check that a child failure leaves the scope active, and that the context holds Dispatchers.Main.immediate.